Submitting a multiple-choice question with fewer than six answer chips crashes the screen. Validation only checks the title and mark, so a question with, say, three answers passes validation, and then reading the answers fails when it reaches the missing slots. Teachers should be able to submit a multiple-choice question with any number of answers up to six. Each unfilled answer slot should be sent as empty (null) rather than crashing the activity.

In `onValidationSucceeded`, I read six answers by calling `getChildAt` on `chipGroupAnswers` with the six `ANSWER_*_INDEX` constants. Each result is cast with a hard `as Chip` and then its `text` is taken. When the chip group has fewer children, `getChildAt` returns null for the missing index and the cast throws. The existing comment admits this: the validator checks only the title and mark, so an incomplete set of answers still gets this far. The same hard cast also fails if `chipGroupAnswers` itself is null.

I could make the validator require all six chips, but that forces the user to fill every slot and doesn't match how the question is built. I'd rather make each read tolerant. With a safe cast `as? Chip`, followed by `?.text?.toString()`, each answer becomes a nullable String and an absent slot yields null. That also covers a null chip group and a child that isn't a Chip. I'll rewrite the comment to say that empty slots are sent as null.

I still need to check `submitAddMultipleChoiceQuestion`. Its answer parameters probably must accept `String?`, and if they are declared non-null this won't compile. I also need to confirm how the view model and backend treat null answers. A test should submit with, for example, two chips and assert that no exception occurs, that the first two answers carry the chip text, and that the remaining four are null. A full set of six should pass through unchanged.